The sale, guide, register, shift, expense and payment screens in this content class no longer build. They still call formatting and status helpers, a text-field composable and a flags constant under names that do not match the declarations in the shared compose helpers. They also read fields of the form, state and model classes under old names. The same renaming is being applied across the other screen files. Every call site here should use the current names, and the screens should render exactly as before: the same amounts, banners, fields and dropdown preselection.

Right now this lambda class formats every money value through ComposeFieldsKt.formatCurrency. That covers the register expected and pending amounts, each tax-totals row (gravadas, exoneradas, inafectas, descuentos with its "-" prefix, IGV, global charge), the total, and the PEN conversion row. Shift warnings go through StatusBanner, and the expense and credit-days inputs go through TextFieldComposables.LabeledField. It also reads GuideForm.relatedDocuments, related.number, info.documentNumber, uiState.expenseCategoryId, PaymentMethod.code, SaleForm.isForeignCurrency() and the constant ComposeFieldsKt.zeroFlags. Those helpers and fields now carry different names, and the sibling screen files are moving to the new ones. So this file has to follow or the module will not compile.

The fix is a straight rename at each call site. formatCurrency becomes formatAmount, StatusBanner becomes StatusText, LabeledField becomes TextField, and zeroFlags becomes stable. relatedDocuments becomes related, the related document's number becomes seriesNumber, and documentNumber becomes number. expenseCategoryId becomes expenseDestinationId, PaymentMethod.code becomes id, and isForeignCurrency() becomes isUsd(). I keep every argument list, group key and default mask untouched so the composer slot structure stays the same. I am not adding wrappers or keeping the old names as aliases, because the other screens are switching outright and a second spelling would only drift.

A few of these renames need a real check, not just a mechanical swap. isUsd() may be narrower than isForeignCurrency() if any currency besides PEN and USD exists. In that case the converted-to-PEN row, which multiplies total by the parsed exchangeRate, would stop showing for that currency. I need to confirm USD is the only foreign option. For the payment dropdown, the selected item is found by comparing PaymentMethod.id with paymentMethodCode. That only preselects correctly if id holds the same code values that code held, so I want to look at the model. The expense dropdown is similar: the loop matches ExpenseCategory.id against expenseDestinationId, and I should confirm that state field is simply the renamed category id and not a different concept. Whatever stable holds should equal the old zeroFlags value, because it is passed as an int into the note and doc-type branch.

The edge cases in the displayed text stay as they are. The pending amount is formatted only when its signum is positive. Gravadas, exoneradas, inafectas, descuentos and global charge each appear only when positive. IGV and the total always appear, and the total is drawn with the bold flag. The client display still prefixes the name with the document number and " - " only when hasDocument() is true. The converted row keeps its unscaled BigDecimal product. The comment points out that multiply adds the scales, so the result may have four decimals before formatting. This rename does not change that.

The other screens are changing the same way. They also call formatAmount and StatusText and use renamed fields such as paymentMode, presentationId, modeId, expectedCash and loadError. The shared helpers and model classes must expose exactly these names. Any screen file I do not touch here still needs a look for leftover references to the old names.

Compiling proves most of this, but a test should pin down the parts a rename could quietly change. It should check that the tax-totals section shows a row only for positive amounts, with IGV always present. It should check that the PEN conversion row appears for a USD sale and not for a PEN sale. It should check that the payment-method and expense-category dropdowns preselect the item matching the state value. It should check that a related document's number field shows the stored series number. Finally, a client with a document should show as number, " - ", name.